The events data layer is out of step with the API models and shows wrong data. Events at poker clubs get no "Poker" label because only casinos are looked up when each event's establishment is resolved. One establishment event mapping puts the literal text "sdsds" where the countdown should go. The logo in an event's detail gallery is built with the wrong image field. The nearest-events lists can contain nulls. I want every event correctly labelled, real countdown text everywhere, the logo shown first in the gallery, and null-free nearest lists.

Today the all-events query zips the events request with `getCasinos(99999, 0)` and matches each event's `establishment` id against that list. An event whose establishment is not a casino never matches, so its `type` stays empty. The "Poker" branch, for any matched type other than "casino", can never fire. I want the lookup to run over every establishment, so I'll zip with `getAllEstablishments(99999, 0)` and search `response.second.establishments`. That response wraps the list instead of being one, so the `firstOrNull` call needs that field. The zip rules stay as they are: either request failing fails the whole Single, and no schedulers are applied here. An event whose id matches nothing still gets an empty type. I'll update the comment to say "establishment list".

The `EstablishmentEvent` mappings use old parameter names (`day`, `image`, `description`, `startDateTime`, `endDateTime`, `logo`). The model now probably takes `dates`, `countDown`, `content`, `startDate`, `endDate` and `img`, so all three mappers have to change together. In the mapper that builds start and end dates, `image = "sdsds"` is a leftover placeholder, and `countDays` is passed by position after named arguments. I'll fill `countDown` from `getDateString(it)`, as the other two mappers already do, and name `countDays` outright. That way a reordered constructor can't quietly put the day count into the wrong slot. The other two mappers keep `it.logo ?: ""`. The first keeps passing `it.logo` as it is, so I should check that the field type accepts that.

For the nearest events, the three lists in the response apparently come back with nullable elements now. `convertToViewModelEvent` expects a list of non-null items, so I'll apply `filterNotNull()` to `todayNearestResp`, `afterNowResp` and `beforeNowResp` before converting. I'd rather drop a null entry than have the whole list fail over one bad item. Distance is still kept only when `latitude != null`, as now.

In `getDetailEvent` the code inserts the logo at index 0 of `it.images` directly. That relies on the response list being mutable, and it builds `ImagesItem(logo = ...)`, but the gallery reads an image's file URL. I'll copy the images with `toMutableList()`, insert `ImagesItem(fileUrl = it.logo)` only when the logo is not empty, and then assign the copy back to `it.images`. That needs `images` to be a `var` on `EventsItem`, which I need to confirm. An empty logo leaves the gallery as the original images in their order.

Elsewhere, the `EstablishmentEvent` model, `ImagesItem`, the establishments API's `getAllEstablishments` and the nearest-response types need to match these names. The adapters that read `EstablishmentEvent` also have to switch to the new field names. The events screen splits events by day count when there is no location, so `countDays` must stay correct.

Tests should pin down these cases. An event at a non-casino establishment is typed "Poker", one at a casino is typed "Casino", and one with an unknown establishment has an empty type. A detail event with a logo has that logo as the first image's `fileUrl`, followed by the original images in order. With an empty logo the images are untouched. The nearest lists contain no nulls even when the response does. No mapped event carries the placeholder text, and each has a countdown string from `getDateString`.